The coupon manager's public accessor for the prices string is named after "knight coupons", but it just returns the SD-card prices from PriceUtils. That name misleads anyone reading the coupon fetch. The price-sorting comparator also needlessly reboxes a value that is already a Long. Both should read plainly, with behaviour unchanged.

Right now getCouponItems calls getInstance().getKnightCoupons(), stores the result in a local, and passes it to Encrypt.bytesWithABC with the member id. getKnightCoupons only calls PriceUtils.getSDcardPricesToString and returns the result. Nothing about coupons happens there, so the name hides where the data comes from. I'll rename the method after what it returns, make it a single return, and pass its result straight into bytesWithABC. The local variable adds nothing. I'm renaming rather than adding a second accessor, because keeping the old name alive keeps the confusion. Since the method is public, I still need to check the project for other callers of getKnightCoupons and update them.

In the comparator, price2 is already a Long, so Long.valueOf(price2) only unboxes and reboxes it. Calling price2.compareTo(price1) directly gives the same high-to-low order. A null price still throws in either form, so null handling stays as it is. A test should check that unused coupons still come out sorted by descending price. It should also check that the request body is still encrypted from the SD-card prices string.